When a list deletion fails and a later deletion then succeeds, the earlier failure stays stored in the list state. The UI can keep showing an error that no longer applies. A successful or empty delete result should replace any earlier failure so that the state shows the latest outcome.

Right now listDeletedReducer calls action.result?.get() only so that a failed result throws and the catch branch runs. On success it removes the list through stateRemovingList(action.listId) and clears modifyingLists, but it leaves deleteListResult as it was. On failure the lists are kept and deleteListResult records the failure. So once a failure is stored, nothing on the success path overwrites it, and anything reading deleteListResult keeps seeing the stale error. The fix is to assign deleteListResult = action.result in the success copy as well. That covers both a real success and a null result, because the null also replaces the old failure. I'm keeping the get()/catch structure rather than branching on the result type, and I'm updating the comment to describe the new behaviour.

A test should pin three things. A failure followed by a success leaves deleteListResult holding the success and removes the list. A null result clears a prior failure. A failure still keeps the lists and records the error. The entry-deletion path is being aligned in parallel to send all collected ids. Whether consumers of deleteListResult handle a null or success value correctly probably still needs a look.